RelatedHospitalActivity still binds its views with the older ButterKnife injection call, and its field comment names a `$$ViewInjector` class. The rest of the app is moving to ButterKnife's bind API. This screen should move with it, so that it keeps working once the old injection path is gone and the library usage stays the same across screens.

Right now onCreate sets the layout, calls ButterKnife.inject(this), then runs initViews and requestLocation. The field comment says leftBtn, titleText, mFrameProgress and the rest come from RelatedHospitalActivity$$ViewInjector. Other activities and fragments in this migration, such as ForgetActivity, RelatedQuestionActivity and SearchDiseaseActivity, are switching to ButterKnife.bind and to generated `$$ViewBinder` classes. A RelatedHospitalActivity$$ViewBinder is being introduced that fills mNext, leftBtn, mFrameProgress, titleText, mXListView, mPrevious and mCurrent through findRequiredView, so this activity has to call the matching entry point. Keeping inject would leave it on the old path.

The change is small. I call ButterKnife.bind(this) in the same spot, before initViews, because initViews needs non-null views. I also update the comment to name the `$$ViewBinder`. The bound field names and ids have to match the layout. A missing id now fails inside findRequiredView instead of leaving a field null. A test should start the activity and check that every bound field is non-null after onCreate.